The registration form validates first name, last name, email and password against patterns it reads from the check-in strings source, but those getters return check-in title, subtitle and footer copy instead of regexes. Validation is therefore meaningless. Each getter should return the matching registration regex.

Today each getter in CheckInStrings calls context.getString on every read. titleText reads checkInTitle, subtitleText and subtitleCopy both read checkInSubtitle, and footerText reads checkInFooter. FormPatternsRepository uses these getters as its pattern source, so the form's patterns are really display text. The two subtitle getters share one resource, so two different fields get the same pattern. The repository is also moving to the four-method FormValidationRepo (firstNamePattern, lastNamePattern, emailPattern, passwordPattern). It maps titleText to the first name, subtitleText to email, subtitleCopy to the last name and footerText to the password.

I point each getter at its resource so it matches that mapping: firstNameRegex, the email regex, lastNameRegex and passwordRegex. I keep the getters and their names so the repository and its wiring stay as they are. The getters still look up the resource on every read, with no caching. The comment saying subtitleCopy shares subtitleText's resource goes away because it is no longer true. ResourceIds probably has no email entry, so I read R.string.registration_email_regex directly and add the R import. A test should give a mocked Context and check that each getter requests exactly its own resource id, and that subtitleText and subtitleCopy no longer resolve to the same one.